The mountain watch face service builds its screen from pieces made by SportListUtil, but it stores each piece in a variable of a specific layout class: the background as an absolute layout and the time, sport-time and title blocks as linear layouts. That ties the service to how each helper builds its block, so any helper that moves to a different layout kind breaks this service. The service should accept whatever view component each helper returns and add it to the root layout, with the same screen, order and pieces as today.

Right now createDefaultLayout and createOrderLayout call SportListUtil.createBackGroudLayout, createSystemTimeLayout, createSportTimeLayout and createSportTimeTitlLayout. They keep the results in locals typed SlptAbsoluteLayout or SlptLinearLayout and pass each one straight to linearLayout.add. Nothing else is done with those locals. No method specific to a linear or absolute layout is called on them, so the concrete type is only a declaration.

That declaration is the problem. The helpers are probably moving to return the common base type SlptViewComponent, so a single helper can hand back a linear layout, an absolute layout or something else as the design needs. Once a helper's return type is wider than the local it is assigned to, this file stops compiling. I could add casts back to the old types, but that would fail at runtime as soon as a helper returns a different kind. Declaring the locals as SlptViewComponent matches what the code needs: something that can be added to the root. It also keeps this service out of the helpers' layout decisions.

In this file the SlptLinearLayout import then has no remaining use and gets swapped for SlptViewComponent. The SlptAbsoluteLayout import probably stays because the root linearLayout field is still an absolute layout. I need to confirm that linearLayout.add accepts the base component type, and check whether other services call the same SportListUtil factories with concrete local types. Those would need the same widening. The loop in createOrderLayout that adds the sport-time blocks when order[i] is 2 and pos < 5 keeps its condition. Only the declared types of the locals inside it change.

There is no behaviour change to guard beyond the project building. A useful check is that the root gets the same pieces in the same order as before in both the default path and the ordered path. That covers the background first, then system time, then each sport-time value and title pair, so the rendered face looks identical.